The enum holding the recomposer's lifecycle state is called ControllerState2. That name is vague, and its doc comment, "Represents the controller state", says almost nothing. I want it renamed to RecomposerState, with a comment that explains what it tracks. Every place that reads or writes the state should follow the rename so the code reads consistently.

In SwitchLambda5, when the run loop ends, the code picks a terminal state and writes it into runner.stateFlow with compareAndSet(null, state). If a parent job exists, it writes ShuttingDown, cancels the parent with completionException and clears workContinuation. With no parent, it records closeCause and writes ShutDown. The logic is sound. The problem is only that the type's name, ControllerState2, hides the fact that this is the recomposer's state, with values ordered from ShutDown up toward states with pending work.

I'm doing a plain rename rather than adding an alias or a wrapper type. Two names for the same enum would only add confusion. The enum's constants and their order stay the same, which matters because DispatchLambda's check compareTo(Idle) >= 0 depends on that order. DispatchFunction9's ShutDown write also needs the new name, and I still need to search for any other ControllerState2 references. Existing tests should pass unchanged. One test worth keeping pins down that cancelling with a parent leaves ShuttingDown, and that finishing without one leaves ShutDown.